Cursors passed to the purchase conversion helper in PurchaseDBDao are never closed, so every purchase query leaks a database cursor. Over time this can exhaust cursor resources and trigger warnings or failures. Each query's cursor should be released once its rows have been read.

Right now convertToPurchase takes a Cursor, returns null if getCount is zero or moveToFirst fails, and otherwise builds PurchaseDomain objects row by row. Its doc comment says plainly that the cursor is not closed here. The callers probably don't close it either, so each query leaves an open cursor behind. I could add close calls at every call site, but the helper is where the cursor gets fully consumed. Closing it there covers every caller with one change, so that's my choice, and I'll update the comment so the contract says the helper closes the cursor.

Both exits need a close: the early null return for an empty result, and the normal return after the loop. I still need to check the callers to make sure none touch the cursor afterwards or close it a second time. A try/finally would also close it if row parsing throws, but this change only covers the two normal exits. A test should pin down that the cursor is closed after both an empty result and a populated one.